The generated message classes hard-code their factory identity as bare numbers: -2 for the vfid and ofid, plus a per-class type id such as 10 for GetSystemXVMsResponse. The same numbers appear in both the AdmFactoryInfo annotation and the constructor, in every class. Nothing ties them to the message factory, so a renumbering or a typo would leave a class silently mis-registered. Each class should take its ids from the factory's single definition. While touching these classes, the misleading "slot 4" wording and the redundant casts and temporaries should go too, with no change in behaviour.

Right now GetSystemXVMsResponse declares its identity twice as literals. The AdmFactoryInfo annotation says vfid=-2, ofid=-2, typeId=10, and the package-private constructor passes (short) -2, (short) -2, (short) 10 to the RogNode super constructor. A comment even says the three shorts are meant to match the annotation, which shows the two copies are kept in step only by hand. The sibling classes repeat the pattern with their own type ids, such as 4 for GetSystemScriptsResponse, 5 and 6 for the localization variables request and response. Every message class has its own small risk of drifting from the factory.

I'll point both places at constants on MessageFactory: VFID, OFID and a per-type ID_ constant, here ID_GetSystemXVMsResponse. The annotation is already tied to that class through factoryClass, so it is the natural owner. Annotation attributes need compile-time constants, so these have to be static final primitives initialised with literals, not values computed at runtime. The super constructor takes shorts, so the constants should probably be declared short. Then both uses compile without casts, and the values stay the same. I still need to check whether MessageFactory already exposes these names and add the ones that are missing for every generated type. A central enum was the other option, but it would not work inside the annotation, so plain constants it is.

The comments that talk about "slot 4" read as if the 4 passed to setMessage were an index into some storage. The surrounding code uses it as the encoding of the stored message, so I'll reword those comments to say "encoding 4". The setMessage(4, ...) calls themselves stay as they are.

The rest is tidy-up that must not change behaviour. serializeToProtobuf and serializeToByteArray lose their one-use local variable, and sync() still runs first in both. The casts on arrayIterator.array() and val.next() go, because the iterators are typed as XArrayIterator<Host> and XArrayIterator<XVM>, so those calls should already return the element type. The (T) cast on factory.create and the (boolean) cast on XRuntime.getValue go too, on the assumption that both are generic in their return type. One edge case needs care: setSystemName(null) and setInternal(null) lose their (String) cast. That only compiles if no other one-argument overload of those names takes a reference type. If an XString overload has the same name, the call becomes ambiguous, so I have to confirm the overload set before dropping the cast. The compiler will report any cast I remove wrongly, so a clean build settles these questions.

The same edits go into the other generated message classes: the localization variables request and response, GetSystemScriptsResponse, and any further ones. Each class takes its own ID_ constant, and every ID_ value must equal the literal it replaces. Otherwise messages already out on the wire would map to the wrong type.

For tests, I'd pin down that each constructed node reports the vfid, ofid and type id that its AdmFactoryInfo annotation declares, and that these equal the earlier values (-2, -2, 10 for this class). A round trip through serializeToByteArray and serializeToProtobuf should still carry the system name and both XVM arrays. Both copy paths for the arrays should be covered: an XArrayIterator whose backing array is longer than its length, at a nonzero offset, and a plain iterator copied element by element. A test should also check that passing an uninitialised XString still clears systemName and internal.